When downloading an offline DRM license fails, the license helper is never released, because the exception skips the cleanup. This leaks DRM resources each time a license download errors out. The helper should always be released, whether the license download succeeds or throws.

Right now the download path builds an OfflineLicenseHelper with OfflineLicenseHelper.newWidevineInstance, calls downloadLicense(format), and only then calls release(). If downloadLicense throws, control jumps straight to the surrounding catch (Exception e), and release() never runs. The helper probably holds a DRM session manager and a handler thread, so a failed download leaves them open. I'll put the downloadLicense call in a try and call release() in a finally, with keySetId declared before the try so it stays in scope for storing in the preferences afterward. The outer catch still handles the error. Moving release() into the existing catch would be the other option, but that duplicates cleanup and misses any error type it doesn't catch. The finally covers both paths once.

A test should force downloadLicense to throw and check that release() is still called and the outer handler still sees the error. A second test should confirm that the success path releases once and still saves the encoded key set id.